The order-calendar month model no longer compiles against the day and shield-info model classes, which now expose their fields as Kotlin properties (`isShield`, `remark`, `isAffectedOccupancyRate`, `timeFormat`). The month model should read these through the new names. Shielded days, remarks and occupancy flags must behave exactly as before.

Right now the month model looks up each day in `shieldList` by calling `tempDayModel.getTimeFormat()`. It then copies `isShield()`, `getRemark()` and `isAffectedOccupancyRate()` from the shield info into the day. The day model, probably `CalendarDayModel` or a type like it, now declares plain Kotlin properties such as `timeFormat`, `isShield` and `isAffectedOccupancyRate`. The shield-info type needs a look, but it probably reads the same way now. Other code around here is moving to the same style, for example `day.isShield` in `OrderCalendarView`. So the call-style accessors are stale. I'll switch to property access and keep the same null-safe fallbacks.

The logic stays the same. The map key must still match the day's time format. A missing entry, or a null value, still gives not shielded, an empty remark and `isAffectedOccupancyRate = true`. I'm not adding wrappers or compatibility getters, because every other caller is being renamed too. A test should check three cases: a day whose key is in `shieldList` takes on all three values, a day whose key is absent keeps the defaults, and an entry that maps to null falls back to the same defaults.